The recipe book cache has to switch itself off when another mod hooks into ServerRecipeBook.toNbt, because the cache would otherwise replay a saved result and skip that mod's work. In practice the check misses such mods when their mixins are applied to the book alongside ours, so the cache stays on. Then the other mod's change may be missing from some saves. I want the cache turned off, with the usual "[Palladium Optimizer] Recipe book cache off: another mod injects into ServerRecipeBook.toNbt" log line, and the other mod's change present in every save. A real second mod's mixin should prove this.

Right now MixinPlugin does its detection in preApply, which runs for ServerRecipeBookMixin. It walks toNbt (m_12805_ or toNbt) and switches the cache off on either of two signs. One is a call to a method of the same class that carries MixinMerged. The other is any call into the mixin callback package. The trouble is timing. In preApply the target class probably holds only what was woven before our mixin. Another mod's injection applied in the same pass is probably merged afterwards, so the scan finds nothing. The unit test in ServerJobsTest hides this. It builds a ClassNode by hand with the other handler already in place and then calls preApply directly. It checks the scan logic but not when the scan runs.

I'll move the check to postApply, since Mixin calls it once every mixin on the class is merged. That brings a new problem: our own ServerRecipeBookMixin is now woven into toNbt too. Its handler carries MixinMerged, and its injection builds a callback object. So the old rules would always fire against our own code. I'll teach isMixinMerged to take a mixin class name, so our own handlers can be told apart from others. A call to a method merged by some other mixin still disables the cache at once. For the callback package, I'll stop reacting to every call and count only constructor calls (<init>), one per injection. Each call to our own merged handler subtracts one. Any count left above zero means another injection whose handler I didn't match directly. preApply becomes empty, and the class comment has to say postApply.

The edge cases mostly come from this counting. An injection whose handler isn't reached by a same-class call would still leave a positive count. Our own handler taking its callback must cancel out exactly. I need to check that each of our injections builds exactly one callback object. Otherwise the count drifts and we would disable ourselves for no reason.

The hand-built test in ServerJobsTest calls preApply, which now does nothing, so I'll delete it. Its ASM imports, ACC_PUBLIC, INVOKESTATIC and the BOOK/MERGED constants go with it. In its place I'll add a separate test with a real other-mod mixin, placed on that test's class path only. That mixin injects at RETURN of m_12805_ and sets "othermod_seen". The test catches stdout while the book class is first loaded and mixed, so the log line can be seen. It should assert that the log line appears and that OptState.recipeBookCacheEnabled() is false. It should also check that "othermod_seen" is present on two saves in a row, which is the part the cache would break.